Several screens encrypt a request body on a pool thread and then hop back to the main thread through utilcode's general `Utils` class. That call should go through the library's dedicated thread helper instead, so these screens keep building and running as the dependency moves on.

Right now `SystemMsgViewModel` builds its `QueryMsgListBody` and encrypts it on the single thread pool. It then calls `Utils.runOnUiThread`, where the lambda checks that the fragment and its activity are still alive before starting the request. The same pattern repeats in many view models and activities. `Utils.runOnUiThread` is probably deprecated or removed in the utilcode version we target, and `ThreadUtils.runOnUiThread` is its equivalent. I'm switching to that rather than a hand-rolled Handler or a project helper, because the library already provides it and the swap keeps each call site's shape and liveness guards unchanged.

Every call site has to move together, including the ones that use fully qualified names. I'm leaving the `Utils` imports in place. Whether each file still uses them needs a look, since an unused import would be noise.

One edge case is calls made from the main thread, such as the wait dialog in `SelectFileFragmentViewHolder`. There I need to confirm that `ThreadUtils` runs the work inline or posts it the same way the old call did. A test should check two things: the callback runs on the main thread, and it still does nothing once the activity is destroyed.